The music selection adapter has naming problems that make the code misleading. The holder's binding method is called `setDate`, which reads like it deals with dates, when it only puts a track's data into the row. There is also some extra noise around creating and wiring the holder. We want clearer names and simpler code, with no change in behaviour, so the adapter is easier to read alongside the other naming cleanups in the project.

Right now `onBindViewHolder` calls `holder.setDate(musicList.get(iPosition))`. That method resets `touched`, sets the track name, and does the rest of the row binding. The name is a typo for "data", and it misleads anyone reading it. The comment in the click listener also points to `setDate` as the thing that clears `touched` on rebind. So I rename the method to `setData` and update both the call site and the comment, keeping them consistent. The method is public on the nested `MusicAddHolder`. I should probably search the project for any other caller before renaming, although the adapter looks like its main user.

While I'm here I'm cleaning up two small things. `onCreateViewHolder` stores the new holder in a local variable only to return it, so I return it directly. In the holder constructor, the `(TextView)` and `(ImageView)` casts around `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. I'm assuming it does, and the build will confirm that. I'm not changing the click logic or the `touched` guard at all.

This belongs with the other renames in this pass: `getVidoeDuration` becomes `getVideoDuration` along with its callers and test, `tempDir` becomes `dataDir`, and `mContext2` becomes `context`. No behaviour changes, so there's nothing new to test. The checks are that the project compiles and that the existing tests, including the duration assertions that now call the renamed method, still pass.